The movie item binding still refers to its views as posterImage and titleText. The item layout's views are now named movieImage and movieTitle, so the binding needs to follow. Otherwise the poster stroke, the rounded poster and the title are set on fields that no longer match the layout, and the item no longer builds or binds.

In executeBindings, when the selection bit is dirty, the binding picks a foreground. For a selected movie it is the bg_movie_poster_stroke drawable, loaded through the image view's context. Otherwise the foreground is null, which clears a stroke left by an earlier bind. Under the combined dirty mask it then does three things: it sets that foreground on SDK 23 and up, it loads the poster URL with movie_detail_poster_radius through ImageBindingAdapters.loadRoundedImage, and it sets the title text. Every step goes through the posterImage and titleText fields. Those names have to become movieImage and movieTitle to match the view ids that the base BraviVelMovieBinding probably exposes now.

The fix is only a rename of these references, including the context used to get the drawable. The logic stays the same. The SDK gate and the null-URL load for a null movie still need to behave as before. I still need to check the base class field declarations and any constructor that wires bindings slots to these fields. A test should bind a selected item and then an unselected one and confirm the stroke is cleared. It should also confirm that the title and poster land on the renamed views.